Text in the session cards and popups looks too heavy. Titles and subtitles are ExtraBold, dates are Bold, and descriptions are Medium or SemiBold, so the cards look crowded and the hierarchy is hard to read. The same weights show up in the event details, post details and shared text styles. Users get a uniform slab of dark type rather than a clear contrast between headline and body.

I want the whole text scale moved one or more steps lighter everywhere at once. Headings should stay the most prominent element, dates should recede, and body text should read as ordinary regular text.

In SessionContentLambda, each text element sets its weight in a local val just before the call to MultipleContentText. The date is FontWeight.Bold at 14.sp, and the uppercase subtitle is ExtraBold at 18.sp. The description, in the secondary font, is Medium at 16.sp. In the broadcast branch, the title is ExtraBold at 18.sp with a 22.sp line height, and the description, passed through a TextStyle, is SemiBold. Every one of these leans heavy. With the primary family at those sizes, the date and subtitle compete with each other, and nothing reads as plain body text.

I'm keeping this to the weight values only. The sizes, line heights, colours and highlighted-state branches stay as they are. The mapping is one rule applied everywhere: ExtraBold becomes Bold, SemiBold becomes Medium, Medium becomes Normal, and the Bold date becomes Light. Dropping the date all the way to Light is deliberate. It pushes the date back so the subtitle carries the header. I considered pulling these weights into shared style helpers, but the other call sites build their styles inline or through ViewUtils factories, so I'll edit each site in place to keep the change small.

The same rule has to hit every sibling. That covers the matching title and description in SessionPopupLambda, the date, gp number, title and description in EventDetailsContent, and the label, title and description in PostDetailContent. It also covers the ViewUtils factories: caption, subheading, title, body, spaced label, label and the ones after them. Otherwise a session card and its popup would disagree. EventDetailsContent names its weights semiBold, bold and regular. Of those, only semiBold will not match its value, and it probably deserves a rename later.

One edge case is whether the font families actually include Light and Normal faces. If they don't, Compose will synthesize or substitute a face, and that needs a look in the font definitions. Tests or screenshot checks should pin the exact weight for each role: Light for dates, Bold for titles and subtitles, Normal for the session descriptions, and Medium for the broadcast descriptions. They should also confirm that the highlighted and regular colour variants still render at the same weight.